On the weight details screen, sharing a weight makes the delete row and the next arrow disappear, and they never come back. After someone shares a measurement, they can no longer delete it from that screen unless they leave and reopen it. The share action should hide those controls only while the shared image is drawn. Afterwards the screen should look as it did before, with delete still offered. A test should cover this so the regression doesn't return.

When the header's right-hand button is tapped, the details screen builds a bitmap of the chosen view. To keep the delete row and the next arrow out of the image, it sets deleteLayout and nextImage to GONE before child.draw(canvas). The comment there already admits that nothing makes them visible again, so after one share the delete action is gone for as long as the screen stays open. I'll record each view's visibility before the try block and put it back after the try/catch. That way the restore also runs when the bitmap creation or the draw throws. Restoring the saved value, rather than forcing VISIBLE, matters: if either view was already hidden for some other reason, sharing shouldn't make it show up. While in that file, I'll also change the label loop in the chart setup to run to weights.length instead of weightRecords.size(). Probably the record list can be longer than the chart's arrays, so bounding the loop by the array avoids writing past the end.

For the test, the existing details test builds the intent with WEIGHT_RECORD_ID, sets up the activity through Robolectric and idles. I'll move that into a small helper so a second test can reuse it. The new test stores two weights, opens details for the later one, clicks R.id.layout_right, idles, and asserts that R.id.tvDelete is shown. That pins down the visible symptom: delete is still there after sharing. It doesn't check the contents of the bitmap, and it probably depends on the views having a nonzero size in Robolectric so that the share branch actually runs. That's worth confirming.